The fields that hold the decoded recording format and transport state carry names that say nothing about their contents. Examples are recordingFormatAlt for the frame rate, recordingFormatCode for the recording flags, bit0/bit2/bit4 for drop-frame, off-speed and windowed, and transportModeA–F, three of which actually hold frame guide data. Code that reads them, like the exposure screen's frame-rate logic, is hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today ExposureFragment reads cameraState.recordingFormatCode to get a RecordingFormatCommand.RecordingFlags. It tests format.bit2 to decide whether the frame rate comes from recordingFormatIndex or from recordingFormatAlt's wire value. In the quick-button path it also takes dropFrame from format.bit0. The comments around that code already explain bit2 as off-speed and bit0 as drop-frame, and CodecFragment treats bit4 as the windowed-sensor switch. So the meaning is known, but it lives in comments and not in the names. In CameraSettings the transport trackers are lettered A–F, and a doc comment warns that D–F "despite their names" hold FrameGuideMessages fields. I am renaming to recordingFlags/recordingFrameRate, to offSpeed/dropFrame/windowed, and to transportMode/transportFlags/transportSpeed/frameGuide/guideSize/guideFlags, because that removes the need for those caveats.

This is a rename only. In ExposureFragment, applyState must keep its id/requestId usage exactly as it is, and the -1 read in the quick-button path stays. Every reader has to move with the rename: CodecFragment, BMControlActivity (disk1, disk2 and timelapse replace flagThirtyTwo/SixtyFour/OneTwentyEight), and probably the decoder in RecordingFormatCommand and TransportMessages that fills these fields, plus the Parcelable code. The project will not compile until every use is updated. A test should decode a known recording-format payload and check that offSpeed, dropFrame and windowed match the bits the old fields exposed, and that frame-rate selection is unchanged.